The stream lookup helpers have names like findEntryIndex, findPairIndex and findSlotIndex that say nothing about what they search: audio streams, PRIMARY subtitles, or SECONDARY subtitles. Callers are hard to read and easy to mix up. They should be renamed to say what they find, with behavior unchanged.

Right now StageLookup offers three lookups. findEntryIndex scans getAudioStreams for a matching kind and language. For COMMENTARY it also checks the stream index. findPairIndex does the same over getSubtitleStreams but only matches PRIMARY entries. findSlotIndex matches only SECONDARY entries and does not check the kind. All three return a 1-based position counted across the whole array, or -1 after they walk the fallback languages. The parameter names slot and n make the confusion worse, since "slot" is also what KeyNavigationMenu calls a result. I'll rename the methods to findAudioIndex, findPrimarySubtitleIndex and findSecondarySubtitleIndex. I'll rename the parameters to entry and streamIndex, and update the recursive calls to match. Renaming beats adding comments at each call site, because the name travels with every caller.

Callers need updating too. PlaylistPlayer's findAudioStream, findSubtitleStream and findSubtitleSlot, KeyNavigationMenu.refreshLayout, and the StageTable Javadoc that names the old methods all have to change. A search for any other callers is still needed. Existing tests only need to confirm that results are unchanged. One case worth checking is that a SECONDARY English match still returns 9, not 1.